The episode card code, like several other UI files, still refers to helper types by opaque short names such as s21, db0, w91, s62, rn, t62 and l10. That makes it hard to see what the lazy item scope, focus padding, focus-change modifier, button defaults, button shape, corner shape and TV button call are. These should read by meaningful names everywhere, with behaviour left unchanged.

In EpisodeItem the lazy scope argument is cast to s21. The focus growth padding is a db0 built from 16f, the wide-dependent growScale (96f or 44f) and 0f. The focus handler is attached through w91.C. The card defaults come from hn.a typed as s62, the shape comes from hn.d(t62.a(8f), 30) typed as rn, and the card is finally drawn by l10.b. None of these names say what they are, so readers have to trace each one. The same types turn up in VoiceSearchKt, FocusGrowKt, ComposeUpdater, PlayerUtils, AppRoot and FilterPanelContent. That is why I want one consistent rename, LazyItemScope, ElementPadding, OnFocusChanged, ButtonDefaultsType, ButtonShape, RoundedCornerShapes and TvButton, rather than local comments in each file.

This is purely a rename. The constructor arguments, method names (C, a, b, d) and call order stay the same. Every reference has to move together, including the call sites in other files and the declaring classes themselves, or the build breaks. Some of those places I still need to check. Other obscure names such as va0, en0, xl0 and hn are left as they are for now. No behaviour changes, so a test only needs the project to compile and the existing episode card and voice search UI to render and react to focus as before.